The champion lose dialog, like several other dialogs and screens, still calls its scene-graph helpers through short, unclear names: `k` to add a child, `V0`/`H0` for width and height, `O1` for sizing. Nobody reading these classes can tell what they do without looking them up. We want these call sites to use the standard, self-describing actor API, so the dialogs read plainly and are easier to maintain. Behaviour must not change.

Right now ChampionLoseDialog puts failIcon, loseText, titleImage, confirmButton and each star image into `content` with `content.k(...)`. In playShowAnimation it centres the fail icon at `V0() / 2, H0() / 2`. From how they are used, `k` is probably addActor and `V0`/`H0` are probably getWidth/getHeight. I still need to confirm in the base group class that they are plain pass-throughs with no extra side effects before I swap them. If they are, I call addActor, getWidth and getHeight directly. The same rename goes into the sibling dialogs: ElriViaScreen, ChampionRankDialog, ResultScreen and LorviDorScreen, where `O1` becomes setSize. Doing all of them together keeps the codebase consistent, and it could let the short aliases be removed later once nothing calls them.

This is a pure rename, so the layout logic stays as it is, including align codes and offsets like `failIcon.getTop() - 200`. The retry listener and the star loop are unchanged too. That loop still adds three new star images on every show, so repeated shows still stack stars. This rename does not fix that, and it should be looked at separately. A check should pin down that after show the fail icon is still centred in the dialog, and that the children end up in `content` in the same order as before, since z-order depends on it.